The bank-transfer screen's code is hard to read because some names say the wrong thing. The view that shows the user's virtual account number is named as if it were an editable input, next to the fields that really are inputs. The local value holding the transfer amount plus fee is named as if it were only the transfer amount, and it starts with a capital letter. Please give these clearer names that match what they hold, so maintainers don't misread the flow. The screen should behave exactly as it does today.

In this activity the field `et_darisaebo` is declared as a `TextView` and bound to `R.id.tvVA`. Its only job in the lines I'm touching is to display `vanumberbni` once the VA inquiry has finished. The `et_` prefix puts it beside `et_jumlah` and `et_keterangan`, which really are `EditText` inputs. The rest of the name is unclear to me and says nothing about a virtual account. A reader could easily take it for user input. Renaming it `tvVa` lines it up with the other `tv` display fields and with the layout id it binds to.

In the transfer-confirm path, `JumlahTransfer` is built as `new BigDecimal(JumlahTransferPlus).toString()` and posted as `txtJumlahPlus`. In the WhatsApp message it is printed after "Jumlah Total". The plain amount comes separately from `et_jumlah`, and the fee line reads "Biaya :Rp. 6500". So the variable holds the total, not the transfer amount, and its capitalised name also breaks local-variable convention. I'll call it `jumlahTotal`. The value is declared twice, once before the first request and again inside the success callback, so both declarations and their uses have to change together.

I'm only renaming. I could fold the two identical `BigDecimal` computations into one, or also rename `JumlahTransferPlus`, but either step starts to change structure inside callback code I'd rather leave alone here. I'm also keeping the layout id `R.id.tvVA` as it is. Changing it would mean touching the layout, and the new field name already matches it. The same clean-up covers a few other screens: the generic `coba` async-task locals become `task`, and a bank OTP screen's `postRequestVAadd` becomes `postRequestInquiry`, since it posts to the inquiry endpoint.

The main risk is a use I miss. Any other reference to `et_darisaebo` or `JumlahTransfer` elsewhere in the file still needs a look, though the compiler should catch leftovers. With the inner `final` local, I have to make sure the name inside the callback still resolves to the inner declaration. Both copies compute the same string, so the output doesn't change either way.

There is no behaviour to change, so a test should pin down that nothing moves. After a successful VA inquiry, the VA text view should still show `vanumberbni`. The request body should still send `txtJumlahPlus` as the `BigDecimal` string of `JumlahTransferPlus`. The WhatsApp message should still print that same value after "Jumlah Total", with "Biaya :Rp. 6500" before it. A build plus a manual transfer run through to the message should be enough to confirm this.